MineFieldRequestRevPdu reports a fixed length of 24 bytes, however many perimeter points it carries. That understates the real wire size, so anything that sizes buffers or headers from length() goes wrong. Also, insert() fails when handed a DOM Document directly. Both should be fixed.

Right now length() just returns sizeOf, which is 24, and the Javadoc even says it ignores the perimeter point count. The 24 is too small even for the fixed part once the header is counted, and each perimeter point adds its own record that is never included. I'll make sizeOf 40 for the fixed part, header included, and have length() add 12 bytes per point from fNumPerimeterPts. I'm computing it on demand rather than caching a value, so it stays right when the count changes. The comment has to change to match. The sibling mine PDUs probably have the same flaw and need matching fixes.

insert() calls root.getOwnerDocument(), which returns null when root is itself a Document. So I'll use root directly in that case. A test should check that length() is 40 with zero points and grows by 12 per point. It should also check that length() equals the serialized byte count, and that insert() works on a bare Document.